The records test taps the footer menu, checks the screen opened and then waits for the "查询成功" toast. If that toast already shows up in the tap's own output, the wait can miss it. When the opening check fails, the message shows nothing. The test should pass whenever the toast arrives, and failures should show what the phone printed.

Right now records() runs "tap my_footer_bar_ll_menu_expend" inside an assertTrue with no message and throws the output away. It then calls await(phone, "toast: 查询成功"), which probably only looks at output produced after that call. The query reply can arrive while the tap is still running, so the toast may already be in the discarded text, and await then waits for something that has already passed. I keep the tap's output, assert on it with that output as the message, and hand it to a Replies helper, until, which should check what was already seen before it keeps reading. The same pattern goes into the other tests that open a screen and then wait. Where a test just runs a command and then waits, after can do both in one step.

The row assertion needs the whole list, not only the text up to the toast. So I append phone.run("screen") to what until returns. That way the check for todaysRow() + "成交: 4笔 | 3125.60元 | 236.5" also covers the table as it is drawn. The test should still pass whether the toast comes during the tap or after it.